Several activities cast values to the type they already have. Examples are LayoutInflater.inflate results cast to View, and items from typed adapter data sets cast to their element type. These casts are noise and trigger redundant-cast warnings. The code should compile cleanly without them, and its behaviour must stay exactly the same.

In TopicActivity3 the header view comes from getLayoutInflater().inflate(...) and is cast to View, which inflate already returns. In the item lookup, mAdapter.getDataSet().get(position - 1) is cast to QuestionData. That element cast is needless only if the adapter's data set is generically typed to QuestionData, and I need to confirm that before dropping it. Otherwise the code will not compile. The same pattern turns up in other activities: CommentListData, String, CreaterModel, MediaModel, the List<List<View>> from mAllViews, and a getViewById result cast to View. I plan to clean all of these up together.

I am not rewriting anything else, including the position - 1 header offset or the bounds check. The only thing that should change is the compiler output. The way to check it is that the project still builds and that tapping a list row still opens the same item.